The map-screen methods that LevelScene calls are misnamed. "redraw" only updates the camera, "scrollToPlayer" moves the player onto the laser cursor, and "leave" fires the missile. The call sites in relayout and the key 18 handler read as if they do something else. The names should say what actually happens.

Right now relayout calls board.redraw() when the origin moves, and that only forwards to mapLayer.updateCamera(). In the key 18 branch, scrollToPlayer() sets the player's position to laserTarget's X and Y and clears laserActive; it does not centre the camera. leave() calls checkPickups(), which is really the missile hit within 25 px of the cursor, and then clears missileActive. On the map layer, freezeEnemies is also renamed, though its doc says a charge freezes every enemy and mover at once. The behaviour is fine. The problem is that the names mislead anyone reading LevelScene. I'm renaming them rather than adding comments because the call site is where the confusion happens.

This is a pure rename, so every caller of the old names has to move with it. Any other uses probably exist and still need a look. The relayout Javadoc also needs to stop saying "redrawn". A test should pin down the key 18 behaviour. With the laser active, the player ends at the laser target and the flag clears. With the missile active, the hit resolves and the flag clears. Otherwise the game goes to state 15 and hides the map.